The model tree built by ExtModelTree shows wrong data. Every node in the returned tree carries the same attribute values, those of the last node processed. Each tree node should carry its own name, id and type, so the tree renders correctly.

Right now a single treeMap HashMap is created before the loop over the NodeBean iterator. Each pass reads the node's ownname, ownid and owntype and puts them into that map. The existing comment says every AsyTreeData ends up holding this same map, so each entry references one object. By the end of the loop they all show the last node's values. The loop never builds new map state per node, so later nodes overwrite earlier ones.

The simplest fix is to assign a fresh HashMap to treeMap at the top of each iteration, right after node = it.next(). I keep the outer declaration because code after the loop may still refer to treeMap. I'd rather reassign than copy the map when handing it to AsyTreeData, because copying is easy to miss on another branch, such as the getAllNodesNew path versus the ordered-children path. The comment above the declaration should also say that each node now gets its own map. A test should build a tree with several nodes and check that each resulting AsyTreeData holds its own node's ownname, ownid and owntype.